The companion stage jumps every time the keyboard reports a slightly different position, so it jitters while the dock is still settling. Key strikes also aim at the whole keyboard window, not at the key rows. The stage should hold still until the keyboard settles, and strikes should land on the actual keys.

Right now the service calls controller.showAbove(bounds) with whatever bounds the IME window reports on each windows-changed event. Keyboards often pass through a few intermediate positions while animating or resizing, and each one moves the stage. On the strike side, KeyboardKeyLocator.locate gives a normalized position across the full keyboard window. But the key rows sit below the candidate bar and above the bottom inset, so the computed Y is too high. I want a debouncer that keeps the last steady geometry and only takes on a new top and height once a report has held for a while. It should ignore differences of about 4dp, reset when the IME hides, and feed showAbove with a rect built from the steady geometry. I'll also remember the IME package so the key Y can be remapped into the key-row band.

The test should pin the debounce. It starts with the keyboard top at 1400, then moves it to 1360. The stage top must stay the same right after the move and shift by 40 only after about 300ms plus another windows-changed event. After that, typing "q" should report normYPercent as 15 + (0.125 × 76) truncated, which checks that the key lands inside the key-row band and not on the raw window fraction.